When the payments SDK is initialized without environment data, which is the normal case outside developer settings, it builds no payment methods API and no "payments" network config. Payment method requests are skipped and the kit's tagged services have nothing to read. The SDK should work without environment data by falling back to the kit's own payments host.

Right now initialize sets paymentMethodsApi only when environmentData carries a paymentsBaseUrl. It also calls ConfigAccessor.init under the "payments" tag only inside environmentData?.let. Without developer settings, both are missing. Callers treat a null API as "skip the request", so the payments flow silently does nothing, and anything resolving its config under "payments" finds none.

I'll compute a single base URL once. It is the environment's paymentsBaseUrl when present, otherwise a fixed default for the kit's payments host. Both createApi and PaymentsNetworkPreferences will use it, so the two cannot disagree. An environment that exists but has a null paymentsBaseUrl also falls back now. Before, the let block would have passed that null into PaymentsNetworkPreferences. The class comment needs updating, since "no API exists" stops being true. A test should initialize with null environment data and check two things: paymentMethodsApi is non-null with the default base URL, and "payments" is registered. A second test should check that a supplied paymentsBaseUrl still wins for both.